Taps on rows in the Xingye group list can crash when the row is being removed, or the list is refreshing at that moment. The handlers for the POI item, the scene entry and the product entry look up their data by the holder's current adapter position. That lookup fails when the holder no longer has a position. Such taps should simply do nothing.

In XingYeGroupRVAdapter, three click listeners call adapter.listData.get(getAdapterPosition()) and pass the result on. One handles the POI item, one calls openScene and one calls openProduct. Reading the position at click time is deliberate, so a recycled or moved holder uses the item it shows now. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached, pending a layout after a data change, or being removed. Passing that value to listData.get probably throws an index exception.

I'll add an early return at the top of each onClick when getAdapterPosition() equals NO_POSITION, after the VdsAgent.onClick call so tracking still records the tap. I considered capturing the item at bind time instead. That would throw away the current-position behaviour the comments rely on. The same guard goes into the sibling adapters with this pattern, so they all behave the same way. A test should detach or remove a holder, perform a click, and check that openScene, openProduct and the POI handler are not called and nothing throws. A normal click should still deliver the item at the current position.